The base theme list fragment refers to Kotlin runtime helpers, RxJava observables and Picasso through short, unclear type names such as b.e.b.j, d.g_2 and com.c.b.r. Nobody reading or maintaining the class can tell what these are. It also cannot be compiled against the real Kotlin stdlib, RxJava and Picasso dependencies that the rest of the app is moving to. I want this fragment to use the actual library types and calls, with exactly the same behaviour, so it builds with its sibling theme and background fragments and stays readable.

Right now the fragment leans on a set of opaque names. `j.b(x, "name")` guards parameters against null, and `j.a(x, "expr")` guards expression results. `s.a(new q(s.a(Class), ...))` builds the property reference for `actionModeTitle`. `b.c_2.a(b.e_2.NONE, ...)` creates the lazy title holder, and `.a()` reads it. `g_2` is the observable type returned by `getItemDetails` and `createCompactItem`, `j_2.compact` wraps the theme download, and `r` is the type of `getPicasso2()`. Each of these matches a well-known API one to one: Kotlin's Intrinsics, Reflection/PropertyReference1Impl, LazyKt with LazyThreadSafetyMode, Function0, KProperty, RxJava's Observable, and Picasso.

The problem is less a runtime bug than a naming one. The class only makes sense if you already know what each letter maps to. It will also stop compiling once the neighbouring classes and the shared interfaces use the real types. ThemeGroupedBrowser, ThemeDbFragment and BackDbFragment are being moved to Intrinsics, KProperty, kotlin.Lazy, rx.Observable and Picasso. This base class has to follow, or its overrides will no longer line up.

I'll map each name directly to its public counterpart rather than adding local aliases or wrapper classes. Wrappers would just be a new layer of indirection with the same readability problem. A direct mapping keeps every call site one-to-one, so the semantics stay easy to check:
- checkParameterIsNotNull replaces the parameter guard, keeping the same parameter-name strings ("theme", "holder", "item", "view").
- checkExpressionValueIsNotNull replaces the expression guard, keeping "it.thumbnail" and "item.id".
- `getValue()` replaces `.a()` on the lazy.
- `RxExtensions.compact` replaces `j_2.compact`. I still need to confirm that helper exists under that name in the rx package the project uses.

A few details need care. The lazy has to keep `LazyThreadSafetyMode.NONE` and still be built from `ThemeTitleProvider.INSTANCE` cast to Function0, so the title is computed once on first access and never synchronised. The `delegatedProperties` array is read in `getActionModeTitle` but not otherwise used. I'll keep it typed as `KProperty[]` with the same name and JVM signature string so nothing that reflects on it changes. `bindViewHolder` keeps passing the Picasso instance, the resolved thumbnail URL and the selection state through unchanged. Only the declared type of `picasso2` changes. The raw `Observable` return on `getItemDetails` matches the raw `g_2` it replaces.

Beyond the sibling fragments, the interfaces and base classes this fragment overrides also need a look. That includes whatever declares `getItemDetails` and `createCompactItem`, plus `ApiResourceLoader.downloadTheme` and `getPicasso2`. They have to expose rx.Observable and Picasso, or the overrides and assignments won't type-check. Those are probably among the other files moving in the same sweep, but I'll verify each signature rather than assume.

For tests, compilation against the real dependencies is the first gate. Beyond that, I want a few behaviours pinned down:
- Calling `notifyThemeSelected`, `handleItemClick` or `buildRatingRequest` with a null argument still fails, and the failure names the parameter.
- `getActionModeTitle` returns the same CharSequence instance on repeated calls, which proves the lazy still caches.
- `buildRatingRequest` still produces a ThemeRatingRequest carrying the item's id.
- `createCompactItem` returns an Observable of DitalixTheme built from the download.